Saving a file shows its busy state and reports errors differently from the other actions, such as save-as and validation. All of them should share one busy indicator on the main window and one error dialog. Then users get the same feedback everywhere, and the save action keeps working against the shared application context.

Today SaveFileAction calls startProgress and stopProgress on the status bar around the write, and reports an IOException through DescriptorRecord's handle. The shared application context is being reduced: its status bar only shows a short message and has no progress methods. Other actions also use their own pairs, startWait/endWait in SaveAsAction and setBusyCursor/setDefaultCursor in ValidarAction. I am switching all of them to the single start/stop loading pair on the context instance. That pair sets the wait cursor on the main window and does nothing if no window is registered. Error reporting moves to the same DescriptorRecord dialog method that DAApplication uses.

The stop call stays in the finally block, so the cursor is restored after a successful write, after an IOException, and after the FileNotFoundException path hands off to view.actionPerformed. Loading calls are not counted. If that path leads into an action that starts and stops loading itself, probably SaveAsAction, its stop resets the cursor before the outer stop runs, and that seems harmless. The closing status message still goes through getStatusBar().showMessage.

A test should pin down three things. The cursor is the wait cursor during the write and the default cursor afterwards on every path. An IOException opens the error dialog. Nothing fails when no main window is registered.